When the adapter behind the view pager shrinks so the current page no longer exists (for example, from five pages to two while the fifth is showing), the pager should land on the new last page, correctly scrolled. Otherwise users may see an empty or wrong page.

The pager probably keeps its current position across a data-set change without checking it against the new count. If it stays at 4 after the adapter drops to two pages, the next layout scrolls to a page that no longer exists, and the current page data points at nothing or at a stale view. I still need to read how the data-change path and layout compute the current item and the scroll offset. Resetting to the first page would be simpler, but it throws away the user's place. Clamping to count minus one keeps them as close as possible to where they were. An empty adapter needs a look of its own, so that clamping never produces a negative index. When the current item is still in range, it should not move.

The test sets up five pages and jumps to index 4 without animation. It then reports two pages, notifies the adapter, and re-measures and lays out the pager at 400 by 300. It pins two things. The current page view's tag, presumably set to the page position by RecordingAdapter, must be 1. The scroll position must be 400, exactly one page width, so that the content and the offset agree.